In the Chartboost activity, the 10-second timeout that clears the "update in progress" flag after a rewarded-video cache request is not tied to the request that set it. If caching starts again before an older timeout fires, that stale timeout clears the flag too early for the newer request. The timer also keeps running after the activity is destroyed. Each busy period should end only by its own timeout, and no timer work should outlive the activity.

Right now every call to Chartboost.cacheRewardedVideo sets m_update_in_progress to true and schedules a fresh anonymous TimerTask on m_timer. After 10000 ms that task sets the flag back to false. Nothing keeps a reference to the task. So when a second cache starts within ten seconds, the first task still fires and clears the flag while the second cache may still be pending. I want to keep the pending timeout in a field. Before scheduling a new one I cancel the old one, so only the newest cache's timeout can clear the flag. This is simpler than tagging each request with a counter, and TimerTask already supports cancelling a task.

The flag is written on the Timer thread and read elsewhere, so it should become volatile. In onDestroy I cancel m_timer after super.onDestroy(), so no task runs into a torn-down activity. I'll probably also check whether the cache-success and cache-failure callbacks should cancel the pending timeout. A test should pin down the main case: two caches started back to back, and the flag stays true until the second timeout elapses.